When a user session is forgotten, the selected company's remembered last-user id can be cleared even if that user belongs to a different company, because user ids can repeat across companies. Only that company's own user should clear it, so the right login is preselected.

Today esquecerUsuario removes the "user_session_${cnpj}_${idUsuario}" entry for the cnpj it receives. It then looks up getEmpresaSelecionada and sets ultimoUsuarioLogadoId to null whenever that id equals idUsuario. It never checks which company the forgotten user belongs to. Since the session key is scoped by cnpj, user ids are probably only unique within a company. So forgetting user 5 of company B, while A is selected, wipes A's last user if A's last user is also 5.

The fix is to require emp?.cnpj == cnpj as well as the id match before calling atualizarDadosEmpresa. I keep the existing rule that only the selected company's record is touched, as the comment says. I don't look up the record for the passed cnpj, because the intended scope is still the selected company. A null selection still does nothing. A test should forget a user of a non-selected company with the same id and check the selected company's id stays. It should also check that forgetting the selected company's own last user still clears it.